The two-argument lambda interface is still called by the unclear name vo1. Code that passes, stores or implements two-argument lambdas is hard to read and search. It should carry a descriptive name across the codebase, including in ExceptionHandler's fold signature and its doc comment. Behaviour must not change.

Today ExceptionHandler declares fold(Object initial, vo1 operation), and its doc comment lists "vo1 folds" next to the gm0 keys and hm0 contexts. vo1 is the interface that extends kotlin.jvm.functions.Function2 and carries the alias names h and compose. Its name says nothing, so every implementor and every parameter typed with it reads as noise. I am renaming the interface itself to TwoArgLambda rather than adding a wrapper or a subtype. That keeps the RENAMED alias table and the Function2 contract exactly as they are, so only the name changes. In this file that means the fold parameter type and the word in the comment.

The rename has to reach every user in the same step or the build breaks. Those users include Java implementors like ScreenContent2, SyncJob and CompositionSlot, and Kotlin suspend lambdas like CallbackSuspendLambda. Sub-interfaces such as ve0 need it too, along with fields (NavigationState.navigator), parameters (wm5.r, p24) and classes that also implement ThreeArgFunction. A compile is the main check. A test could also pin that a handler's fold still calls the operation through the Kotlin fold forwarding.